In the comment screen, the handlers for deleting a comment, liking it, unliking it, and posting a comment read the server's "error" flag into a variable named isSuccess. The checks then read as "if not success, proceed with the success path", which is the opposite of what actually happens. The behaviour is correct, but the wording invites someone to "fix" the condition and break it. The naming should match the field's meaning so the success checks read truthfully. User-visible behaviour must stay the same.

Each of these response callbacks builds a JSONObject from the response body and calls getBoolean("error"). The result goes into isSuccess, and the code then branches on isSuccess == false or !isSuccess. Because the flag holds the error value, the branch runs when the server reports no error. So delete, star, unstar and the post handler all do the right thing. They just read backwards: the success branch looks like it runs on failure. That is a trap for anyone editing these callbacks later.

I'm only renaming the local to isError in all four places and leaving the conditions alone. An alternative is to keep isSuccess but store !jsonObject.getBoolean("error") and flip each check to a plain positive test. That touches the logic in four spots for no gain and raises the chance of getting one inverted. A pure rename can't change behaviour, since every variable is local to its try block. The first handler keeps its == false comparison. I could tidy it to !isError, but it isn't needed.

There is nothing else to update. The variables don't escape their blocks, and the JSON key stays "error". A test, if one exists, should confirm that a response with error false still marks the comment deleted, starred or unstarred and shows the same toasts. It should also confirm that error true leaves the list untouched, exactly as before.